Toast calls throughout the SDK pass a bare 0 as the duration. That works, but a reader has to know that 0 means a short toast. Every such call should use the named short-duration constant so the intent is clear, and on-screen behaviour should stay exactly the same.

In SubAddClickListener the nickname checks show a toast when the trimmed name is empty and another when its length is below 2 or above 10. Both pass the literal 0 as the duration. Other classes do the same, among them SubAddCallback, LoginClickListener, RealNameSubmitClickListener, CardRechargeActivity and RechargeActivity. One of them even carries a comment saying that 0 is Toast.LENGTH_SHORT. The behaviour is right, and the only problem is readability. Since the named constant has that same value, swapping it in is purely a naming change.

I'll replace the literal with Toast.LENGTH_SHORT and leave the messages, conditions and call structure alone. I won't add a shared helper for showing toasts, because that would reach further than a clarity fix needs. The remaining files with bare 0 durations still need a search so none are missed. No test is needed, because nothing at runtime changes. The only requirement is that each call still compiles and shows the same message.